The config test only checks that an invalid `AllowHuman` value still gives true. True is probably also the default, so the test cannot tell whether the flag is read from the file at all. It should prove both things: a valid value is honoured, and a malformed one falls back.

Today the test rewrites the generated TOML in one pass. It sets `RitualMode` to 1.0 and `AllowHuman` to the string "yes", registers the config again, and asserts `RITUALMODE` is 1.0 and `HUMANALLOW` is true. The file as generated contains `AllowHuman = true`, so a true result after the bad string is what correction to the default would give. It is also what we would see if the entry were ignored completely. The assertion therefore pins down nothing about reading `AllowHuman`.

I'll split the check into two stages. First I write a valid `AllowHuman = false` together with the `RitualMode` change, register, and assert `RITUALMODE` is 1.0 and `HUMANALLOW` is false. Then I rewrite the original text with only `AllowHuman` set to "yes", register again, and assert true. Going from false back to true shows that the malformed value is replaced rather than kept, and that the result is not left over from the earlier load. The count of 21 entries and the `Compatibility` section check stay as they are.